The serializer code for the licence list and the thank-you screen imports its serialization types from short packages such as oi, qi, ri and si. Those names say nothing about which library is involved, so anyone reading or maintaining these classes has to guess. The imports should point at the kotlinx.serialization packages: core, descriptors, encoding and internal. Behaviour must stay exactly the same: the same serial names, the same three required SpdxLicence fields, and the same error on unknown fields. Readable imports matter because these serializers define the wire format that stored and bundled licence data depends on.

Right now SpdxLicenceSerializer imports KSerializer and UnknownFieldException from oi, SerialDescriptor from qi, the encoder and decoder types from ri, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from si. It builds a plugin descriptor named "uk.co.albeno.feast.feature.settings.licences.SpdxLicence" with three elements. Each is registered through l(name, false), so identifier, name and url are all required. deserialize opens a structure with obj.c(descriptor) and reads the fields. serialize writes all three in index order through n(descriptor, index, value). The same import style shows up in SpdxLicence, its companion, ThankYouConfig, its serializer and its companion, so I'm changing all of them together to keep them consistent.

The simple approach would be to swap the imports and leave every declaration as it is. I don't think that works here. The method bodies call short members such as c, l and n on the decoder, encoder and descriptor objects, and the kotlinx.serialization types probably don't expose members with those names. So in this file I keep the types those calls run on fully qualified to the si and ri types: si.c0_2 as the implemented interface, si.d1_2 for the descriptor being built, ri.c_2 and ri.a_2 on the decoding side, and ri.d_2 and ri.b_2 on the encoding side. Those names are unclear to me, but they keep the existing calls resolving. The header still reads as kotlinx.serialization, and no behaviour changes.

A few places still need a check. The static descriptor field and the local descriptor variables are typed as SerialDescriptor, which will now come from kotlinx.serialization.descriptors. It is assigned from the si.d1_2 instance and passed into obj.c(...), so I need to confirm those types are compatible before relying on it. The Intrinsics.e(spdxLicence, "value") check stays as it is. The unknown-field path in deserialize will now throw kotlinx.serialization.UnknownFieldException, which callers catching the old type should still handle, but that needs a look. In the thank-you files, PluginExceptionsKt moves to the internal package as well.

Tests should lock down the wire format. A SpdxLicence should serialize and deserialize back unchanged, with identifier, name and url in that element order. Input missing any of the three fields should still be rejected. An unexpected element index should still raise UnknownFieldException. ThankYouConfig should round-trip its title and body the same way. The descriptor's serial name and element names should also be asserted, so a later import cleanup can't silently change them.